After a probity entrance test is finished, the results screen should tell the user how many times they have taken this test and what their best score is, in the form "这是你第N次参加本测试，最好成绩为100.0分。". Users currently have no view of their attempt history from the results screen.

The probity entrance test in ProbityEntranceActivityTest already checks that the finish screen shows the score in tv_zg_fs. It also checks that a jw_results record with the card number and score reaches the stub server. What it does not cover is the summary line in tv_test_name, which should report the attempt count and the best score. That information probably comes from the server after the result is saved, so the text likely fills in asynchronously. For that reason I wait on it with StudyTests.await instead of asserting right away.

I put the wait after the jw_results await, because the count only makes sense once the current attempt is recorded. The attempt number is matched with \d+ rather than a fixed value, since other tests sharing the stub store may already have seeded earlier attempts. The best score is pinned to 100.0 to match the score just shown. The app-side code that builds this sentence still needs checking, so that it uses the same wording and score format.